The web home tab and the web view it uses talk to the page through our own small `bridge` package, which wraps the JsBridge library that `ExbWebView` already builds on. That wrapper duplicates the library's callback, call and web-client types under different names. It is one more layer to keep in step, and it hides which library API is actually in use. We want the home tab, the tab-selection call and the web view to use the JsBridge library's own API directly. The page must keep getting exactly the same JSON replies and calls as today.

Right now `InfoEarthFragment` takes a `bridge.JsCallback` in every handler and every helper: `handleHasLocationPermission`, `handleRequestLocationPermission`, `handleHasGpsService`, `handleRequestGpsService`, `handleObtainLocation`, `handleShowCpAd`, the private `onLocationPermissionResult`, and the public `replyLocationPermission`, `ensureLocationPermission`, `replyGpsEnabled`, `ensureGpsEnabled` and `obtainLocation`. Each one replies by calling `respond` with a Gson-serialised map. Across the group, the map carries a boolean `result`, with `lon` and `lat` added for a location fix, and `handleShowCpAd` also puts an empty `data`. The file's header comment also names `JsCallback`, so it has to follow the type.

The need is simple. `ExbWebView` already extends the library's `BridgeWebView`, yet it overrides `generateBridgeWebViewClient` to return our `bridge.BridgeWebClient`. `WebHomeFragment` calls `webView.callJs` to select a tab. Those are thin renames of the library's `BridgeWebViewClient`, `callHandler` and `CallBackFunction`. Keeping the local copies means every handler signature depends on a wrapper that adds nothing I can point to.

One option is to keep `JsCallback` as an adapter and only swap what it delegates to. That still leaves two names for one concept. Instead I'll change the parameter type directly to `com.github.lzyzsd.jsbridge.CallBackFunction` and replace each `respond(...)` with `onCallBack(...)`. The payload building stays the same: the same `HashMap`, the same keys and the same `GsonUtils.toJson` call. That way the page sees no difference.

The reply, ensure and obtain methods are public, so other callers may pass a `JsCallback`. I need to search for them. The handler registration in this fragment currently passes `(data, callback)` lambdas into these methods. Once the parameter type changes, those lambdas have to match the library's handler interface, probably `BridgeHandler`, and I should confirm that the registration calls use the library's method. In `ExbWebView`, the override's return type and the anonymous subclass both move to `BridgeWebViewClient`. The `onPageFinished` override keeps calling `super`. In `WebHomeFragment`, `callJs("selectTab", ...)` becomes `callHandler` with the same arguments and the same null callback. After that, the `bridge` package should have no users left, and I can check whether it can go.

Some edge cases come through unchanged, and I want them to stay that way. `onLocationPermissionResult` ignores `allGranted` and re-checks through `replyLocationPermission`. `ensureLocationPermission` and `ensureGpsEnabled` reply at once when the state is already good, and otherwise reply from a later path that I should re-read, so that each path still reaches the new callback method. `obtainLocation` replies from inside the asynchronous `onReceiveLocation`, and only sets `lon`/`lat` under a condition in that listener. So the callback must still be valid when the fix arrives, which is how the library's callback is normally used. `handleShowCpAd` picks an ad by substring match on the raw data and then replies `result` false with empty `data`. Data matching neither phrase shows no ad, and that is not mine to change here.

A test should pin down the wire format rather than the types. It can use a fake `CallBackFunction` that records the string it gets. With it, check that `replyLocationPermission` and `replyGpsEnabled` send exactly `{"result":true}` or `{"result":false}` to match the helper checks. Check that `handleShowCpAd` sends `result` false with an empty `data`. Check that `obtainLocation` sends `lon` and `lat` when the fix has them. A separate check should confirm that tab selection still fires `selectTab` with `{"data":position}`.